The settings screen still refers to the country chooser and splash activities by their old package names (country and splash). Those activities now belong under com.selnerix.waseet.classified.activity. The settings screen needs to point there so the app builds and its navigation keeps working.

The settings fragment imports country.CountryActivity and splash.SplashActivity. It probably uses them to open the country chooser and to restart through the splash after a language or locale change; the LanguageEnum and Locale imports suggest that. Those activities are being gathered under com.selnerix.waseet.classified.activity. Other callers, such as the Firebase messaging service and the country-loading code, switch their SplashActivity import to that package as well. I could leave a typealias or a thin subclass in the old packages so this file compiles unchanged. I'd rather not: the activities would then have two homes, and the manifest would become ambiguous.

The simple class names stay the same, so only the two import lines need to change. The intent construction and the rest of the fragment can stay as they are. It still needs a check that nothing else in the project imports country.CountryActivity, and that the manifest declares both activities under their new fully qualified names. Otherwise starting them from settings would fail at runtime even though the code compiles. A test should confirm two things: choosing to change country from settings starts CountryActivity, and changing the language relaunches SplashActivity from the new package.